The chunk-merging and insertion code in CollectionChunks is cluttered with casts to CollectionElement at every spot where it reads the first or last element of a chunk to get its sort value. Those casts do nothing: a chunk's element list is already typed as a LinkedList of CollectionElement. They make the stitching and ordering logic harder to read and draw redundant-cast warnings. The same kind of cleanup is going on elsewhere in the codebase. I want these casts gone with no change in behavior, so the ordering and merge logic reads cleanly.

CollectionChunks keeps an ordered list of PagedChunk objects in _chunks. Several places read the sort value at the edge of a chunk. One finds the next neighbour for a chunk not yet in the list. Two others check overlap with the previous and next chunks when the LoadMoreOption is PREV, NEXT or INIT. The two stitching routines take their value to match from the last element of the previous chunk or the first element of the next chunk. Finally, a new chunk is inserted by comparing leading sort values. Every one of these sites wraps getElements().getFirst() or getLast() in an explicit cast to CollectionElement before calling getSortValue().

Those casts are redundant. The stitching code itself assigns nextChunk.getElements() and previousChunk.getElements() to a LinkedList<CollectionElement> and walks them with a ListIterator<CollectionElement>, so getElements() already returns a typed LinkedList<CollectionElement>. getFirst() and getLast() therefore already return CollectionElement. The casts are probably left over from when the element list was a raw type. Now they are just noise the compiler flags. This fits the wider cleanup in the other files, where the same kind of cast goes away: the long-to-int double cast in CardTemplate, the List cast on updateWith in Layout, the int cast on getPixelOffset in HtmlAssetView, and the entity casts on DAO queries in EntityFactory.

The fix is to drop the cast at each site and call getSortValue() directly on the returned element. One alternative would be to pull the repeated first/last sort-value lookup into a small helper on PagedChunk. That would add a new method and spread the change beyond simple cast removal, so I'm keeping this to a mechanical edit: same expressions, same variable names, same comparisons. Nothing else in the file needs to change. Because the generic types already line up, no other signature has to change either.

Behavior must stay the same. A cast that always succeeds adds no runtime check that could fail. Removing it does not change what getSortValue() returns, and it does not change the null and compareTo handling around it. Those stay as they are: lastSortValueInPrevChunk != null with compareTo(...) >= 0, firstSortValueInNextChunk != null with compareTo(...) <= 0, the > 0 test when looking for the next neighbour, and the insertion comparison on currentSortValue. One edge case matters. getFirst() and getLast() on an empty LinkedList throw NoSuchElementException, both before and after this change. The cast never guarded against that, so empty-chunk handling is not affected here.

The only real risk is if some chunk's getElements() still has a raw or broader type. In that case removing the cast would be a compile error rather than a silent change. So a successful build with the casts gone confirms the types line up. I should still check that the build shows no new unchecked warnings.

Existing tests on chunk merging and ordering should pass unchanged, and that is the main thing to confirm. Useful checks cover three things. First, a PREV or INIT load whose first sort value is at or below the previous chunk's last value gets merged. Second, a NEXT or INIT load whose last value is at or above the next chunk's first value gets merged. Third, a non-overlapping new chunk is inserted before the first existing chunk whose leading sort value compares after it. For example, "0003" against a previous chunk ending at "0005" should still merge.